The adhan preview test in PrayerTimeAdhanTest checks the media player's data source by comparing a hand-built resource URI string with the shadow's data source rendered as text. That assertion depends on how Robolectric formats the value as a string, so it can fail even when the right sound is loaded. The test should confirm the correct adhan file by comparing the source itself.

In the adhan test I pick the preview entry in the latest dialog and read the activity's private `mediaPlayer` field. I check that it is playing, then compare `shadowOf(player).getDataSource().toString()` with the string "android.resource://<package>/raw/adhan5". That comparison is only as good as the shadow's `toString`. `ShadowMediaPlayer.getDataSource()` returns a Robolectric `DataSource`, and the text it produces is the library's choice, not ours. It can differ from the plain URI string even when the right resource was set.

I would rather compare like with like. I build the expected value with `DataSource.toDataSource(context, Uri.parse(...))` from the same resource URI and assert it equals the shadow's data source directly. That means importing `android.net.Uri` and `org.robolectric.shadows.util.DataSource`. It probably relies on `DataSource` having value equality, which is worth confirming. The test should still pin down that the preview is playing, that the source is `raw/adhan5`, and that choosing entry 0 stores "5" for Maghrib in the `PRAYER_TIME_ADHAN` preferences.